The search bar controller no longer builds. Several of its calls point at methods on the deals, stores and profile fragments that no longer match what those fragments offer. In one place a parameter map is declared with mismatched generic types. Because of this, the app cannot be compiled. The search bar's behaviour needs to keep working through the fragments' current APIs:
- closing an open deal detail menu,
- opening the local map at the user's location,
- running a store search,
- closing a news article on back navigation.

Nothing user-visible should change beyond getting a working build.

Today the controller does four things through calls that need fixing.
- When it dismisses a deal detail, it asks the deals fragment for `getCurrentFragment()` and checks whether that is a `NewDealDetailFragment` before calling `dismissMenu()`.
- The "local map" path calls `showLocalMap` with the user location and `navigationPage.getMapOptions()`.
- Store search goes through `storesFragment.searchStores`.
- Both back-navigation branches that close a news article call `getProfileFragment().onNewsClosed()`.

Separately, the API parameter map is declared as `Map<String, String>` but built as a `new HashMap<String, Object>`. That is a plain type error regardless of anything else.

The fragment side has probably moved on, and these names no longer line up with it. I still need to confirm each replacement signature in the fragment classes:
- The deals fragment's way to reach the detail page is `getDealDetailFragment()`.
- The local map is opened via `instantiateLocalMapFragment`, which takes the location plus `navigationPage.getDeals()` rather than map options.
- Store search is `searchStores2`.
- Closing an article on the profile fragment is `hideArticle()`.

I'd rather point the controller at what exists than reintroduce old wrappers in the fragments. No other files are meant to change here, and adding compatibility shims would just leave two names for one behaviour.

Edge cases to watch:
- The `instanceof` check should be kept, since `getDealDetailFragment()` may return null or a different type.
- I should check that `getDeals()` is populated by the time the map button is tapped.
- I should check that `hideArticle()` does what the old close callback did before `host.onBackPressed()` runs.

Fixing the map generic to `HashMap<String, String>` keeps the `put` calls valid. A test should at minimum confirm the class compiles. Ideally it should also confirm that back-pressing from a news article restores the search view and hides the article.